When the stored web config is read slowly on a cold start, finishing only after the main screen has been created, the app does not reliably follow it. The ad network, the banner, the note list's ad rows, the new-checklist button and interstitials can be decided before the config arrives, so they fall back to defaults. A start should behave the same whether the disk is fast or slow. We need a regression test proving this for every supported ad network, so that the fix stays fixed.

Today MainActivity waits for `storedConfigRead()` only for the drawer, the consent/ad-network start, the fetch and the message refresh. The banner manager is built and initialised in onCreate, alongside the new-note buttons, before that completable finishes. On a slow disk it therefore sees whatever the ad service holds before the stored config is loaded. The list's ad rows and the new-checklist button depend on the config too. That is the reason for moving everything the start picks from the config behind the stored read. I want a test that reproduces the slow read and checks each of those outcomes, not only the drawer.

The tests already have a way to simulate this. The config test installs an io scheduler handler that holds every io task on a latch until the activity has been set up. I am turning that into a shared `startMainOnASlowDisk()` in the base test case so this test and the config test use the same mechanism instead of each carrying a copy. The ads test then runs `startWithAds(network)` so the config is fetched and cached as on an earlier start, restarts the process, and starts main on the slow disk. It does this for each entry in `NETWORKS`.

The assertions should cover every piece the deferred start is responsible for. Ad rows must appear at positions 0 and 2 with the two notes at 1 and 3. That check already exists inline in the consent test, so I am pulling it into `waitForAdRows` and reusing it. The ad service's network class must match the configured one: `AdsProvider` when the network is 1, `InMobiAdNetwork` otherwise. `fab_new_checklist` must be visible, which needs `"chkFab":1` in the served config. After opening and closing "Groceries", the `lstIntrSho` preference must be above 0, which shows an interstitial actually ran. `intrSesMs` is 0 in the config, so the session gap should not block it.

One edge case is the `list()` helper. It currently looks up `listViewNotes` once and then waits on that instance. If the list is set up only after the stored config is read, the view is probably not there, or not yet populated, when the lookup happens. A null or stale reference would then fail the test or make it hang. I am changing the helper to look the view up again inside the wait and return the fresh lookup afterwards.

Other things have to move with this. `startMain()` should block on `storedConfigRead()` before idling, so existing tests still see a fully started screen now that more of the start is deferred. The config test should switch to the shared slow-disk helper. That helper must reset the scheduler handler and release the latch in a finally block, so a failure cannot leave later tests stuck on io.